For a church that has no campuses, tapping the campus selector at the top of the events screen before the events finish loading misbehaves. The popup, showing only "All", keeps reopening and asking the server for campuses again. The loading view can also stay on screen after the events have arrived. The popup should open once and stay as it is when no campuses come back, and the loading view should disappear once the events list is loaded.

Today `showWindow` starts `runnableconero` in a new thread whenever `listConData` is null or empty. That request lands in `handlerLoadcontactDataero`, which always calls `showWindow(view1)` again. With no campuses, the list is still empty on the second call, so another fetch starts and the popup reopens, with no end. My fix is to reopen only when `listConData` has entries and otherwise leave the open popup untouched. I keep the fetch-on-open behaviour, because campuses that do exist should still show up. `showWindow` also assigns the inflated `group_list` layout to the `view` field. I suspect that field holds the loading view that the events handler later hides, so opening the popup early probably redirects that hide to the popup's content. I'll make the inflated layout a local variable and confirm nothing else relies on the field pointing at it. I'll also cancel `timer` in `onStop` so a stopped activity doesn't keep polling. The comments on the handler and the empty-list branch need updating to match.

The test should set up a church with no campuses, open the popup right after setup, wait for the events adapter, and let the main looper drain. It should then assert that `R.id.view` is GONE and that the latest popup window is still the same instance, meaning it was opened once.